When generating the match-result share image fails, for example on an exception or running out of memory, the share flows still go ahead. They hand WeChat, QQ or Qzone a path that may point to a partial or corrupt image file. The share actions should send an image only if one was actually produced. Otherwise they should stop quietly instead of sharing a broken picture.

The image-creation code catches Exception and OutOfMemoryError. It prints "创建图片---->出现异常" and the stack trace, and the finally block closes the stream. Whatever was partly written to outUrl stays on disk. shareImage, shareWeixinSdk, shareQzone2 and shareWeixinText each call saveImage and then pass sharePath straight to the share SDKs. Nothing tells them that creation failed, so a truncated file gets shared. Probably the same file from an earlier successful run is picked up too, if the path is reused.

I don't want to change saveImage's signature to return a status, because that touches every caller's contract. Instead I'll make failure visible on disk. In the catch I delete the file at outUrl, and after saveImage each share method checks whether the file at sharePath exists and bails out if it doesn't. This assumes outUrl and sharePath refer to the same file, which I still need to confirm. Deletion happens in the catch, before the finally closes the stream. That may fail on some filesystems, so I should verify the delete works or consider moving it after the close. For the early return, shareImage is void and simply returns. The three boolean methods return true, matching how shareQzone2 and shareWeixinText initialize their result, though shareWeixinSdk initializes its result to false. I need to check that callers won't read true as "app not installed" and show the wrong prompt. A test should force creation to throw and assert that no file remains and no share SDK call happens.